The short (two-byte) column accessor is the one type still written against the older oraclebase value layer. It uses the old base class, the old descriptor type, the socket field, the old buffer and length fields, and the old net read/write method names. Other accessors such as the row-id value now follow the reworked layer, so this class no longer fits the shared accessor contract. It needs to build and behave like its siblings: decode nulls and one- or two-byte values as it does today, and skip a column in a way that keeps later columns aligned.

Today ShortColumn extends ByteArrayValue, takes a TypeDescriptor, and passes the connection's socket to its superclass with type 168 and a size of 2. It reads through readNet, which fills buffer with a chunked read and stores the count in length. It then runs the chained ProtocolStep and marks the value null when length is negative. writeNet copies a known number of bytes from a DataStream. writeNetTo skips the chunk with skipChunkedBytes and then calls skip on the chained step. getShort builds an unsigned byte, or a big-endian pair, from buffer. None of these names match the contract that RowIdValue and the new NumberValue now use. That contract has setHandler, unmarshal, unmarshalBytes and writeData. Its state lives in the connection's baseConnection, the data array and dataLength, and descriptors are DataDescriptor.

The fix is to move the class onto ByteArrayAccessor and rename things to match. I could keep the old methods as thin wrappers, but the point is a single accessor interface. Wrappers would leave two ways to drive the same column, and dead names would be left in the file. readNetAgain keeps its name in RowIdValue, so I keep it here too and only point it at unmarshal.

The skip path needs real thought, not just a rename. The comment on it says it must consume the same bytes the read path would. The read path does a chunked read and then calls execute on the chained step. So the skip path should skip the chunk and then call execute on that same step. NumberValue's writeData does exactly this, with skipChunk followed by handler.execute. I follow it rather than carry the step's skip call forward. That call would probably no longer mirror what unmarshal does. Whether ProtocolStep still offers skip in the new layer needs a look, but matching the read path is what keeps columns aligned.

On edge cases, a negative count from the chunked read still means null, and isNull is still set after the chained step runs, as the existing comment says. getShort still returns 0 for null. A one-byte value is read unsigned. Otherwise the first two bytes are combined high then low. NumberValue treats a length of zero or less as null in unmarshalBytes. I keep ShortColumn's current rule, which is a negative length, because changing null semantics is outside this rename. The constructor keeps type code 168 and a capacity of 2. It only reads the connection through ConnectionState's baseConnection in place of socket. Anything that calls the old method names on this class, such as statement or row-fetch code, will need the new names. I still need to check that across the project.

A test should feed a reader a one-byte value, a two-byte value with the high bit set in each byte, and a negative-length null, then check what getShort returns in each case. It should also check that a skipped column leaves the reader at the same position as a read column, with the handler run exactly once in both paths.